The banner ad view in this file still extends the older banner base class. Other ad views, such as the image, countdown and logo variants, are moving to the shared `ad.banner.view.BannerAdView` base. While this view stays on the old base, it uses different hook names and field names from its siblings, and it will break once the old base goes away. It should sit on the same shared base with the same hooks and fields as the others. Its behaviour must not change: it still loads on creation, keeps the same type tag, and builds the same layout and binder.

Right now this `BannerAdView` extends `BaseBannerAdView` and overrides three hooks. `isFullScreen` returns true, `getViewKey` returns a decoded string at index 171, and `initLayout` inflates `R.layout.nay` and wires up a `ViewBinder.Builder`. In this class the builder is held in a field called `adItem`, and the ad data is held in `adInfo`. The image load callbacks check `adInfo` for null, and `closeAd` logs `adInfo.getDebugInfo()`. The sibling views are being rebased onto `ad.banner.view.BannerAdView`. There the hooks are named `shouldLoadOnCreate`, `getTypeTag` and `initViews`, the ad data field is `adItem`, and the binder builder field is `builder`. This class has to follow, or it diverges and probably stops compiling once the old base is retired.

The new base has the same simple name as this class. So I can't import it. I'll write the fully qualified `ad.banner.view.BannerAdView` in the `extends` clause and drop the old import. Renaming this class to avoid the clash would ripple into every place that refers to it, and that is outside the scope here.

The renames carry over the existing behaviour exactly. `shouldLoadOnCreate` still returns true. `getTypeTag` still returns the same decoded string at index 171. `initViews` keeps the same inflation and the same id wiring: icon `R.id.f1k`, title `R.id.en3`, text `R.id.wnx`, and main image `R.id.w_3`. The field names are the part to watch. Before, `adItem` meant the builder in this class. In the new base it means the ad data. Every builder call in `initViews` has to move to `builder`, and every read of the ad data has to move to `adItem`. If I mix them up, the code might still compile in places but would point at the wrong object. The `@Override` annotations help here: a hook name I miss becomes a compile error rather than a method that is silently never called.

The null guards in `onLoadSuccess` and `onLoadFail` matter because the callbacks can fire after the ad data has been cleared. They need to keep guarding the ad data, which is now `adItem`, and not the builder. `closeAd` dereferences `adItem` without a check, exactly as it dereferenced `adInfo` before, so that behaviour is unchanged. `initViews` still reads `nativeAdInfo` for the title and description, and I should confirm the new base exposes that field under the same name. `rootView`, `logTag`, `mediaContainer` and `closeAd` also need to resolve against the new base, and anything that creates this view by type still needs a check.

A test should confirm that the view builds against the new base. It should check that `shouldLoadOnCreate` returns true and that `getTypeTag` returns the same value it did before. After `initViews`, `builder` should be non-null with the four ids bound. Finally, an image callback arriving after the ad data is cleared should log and return rather than throw.